The presenters that call the fitness backend each decide whether a response succeeded by comparing its return code against a bare literal 200. This success rule is repeated across many presenters: food search and history, food categories, meal menus, water intake, motion records and base-info collection. Anyone reading a presenter has to know that 200 means success, and if that rule ever changes, every copy must be found and edited by hand. The success code should be defined once in the shared networking layer, and every presenter should use that one definition. Behaviour must stay exactly the same.

Today each `onNext` in this presenter reads `result.getRetcode().intValue()` and compares it to the literal 200. If it matches, it hands the payload to the view through `handleListResult`, `handleRecommendListResult` or `handleSearchResult`, or calls `handleSubmitResult` without one. If it does not, it passes `getRetdesc()` to the matching error handler. The other presenters in the health and base-info modules follow the same pattern, and some of them check the code several times. Nothing is broken. The problem is that the meaning of "success" is spread across many magic numbers rather than living in one place.

I plan to put the success code next to `HttpResult` and `SimpleSubscriber` in `com.talrizo.library.base.net`, as `HttpCode.SUCCESS`, and replace every literal with it. I also considered moving the whole check into `HttpResult` as a method, or into `SimpleSubscriber` so that it routes to success and error callbacks. Either would change the shape of every subscriber and the view contracts. It would also mix a naming cleanup with a control-flow change. A constant keeps each branch visibly the same, so reviewing it is mechanical.

The constant has to be a plain int equal to 200. Then `intValue() == HttpCode.SUCCESS` stays a primitive comparison with exactly today's semantics. If it were declared as an `Integer`, the comparison would still unbox, so it would probably still work, but a primitive `static final int` avoids any doubt. The existing behaviour when `getRetcode()` is null is untouched; I am not changing that in this pass. Some comments say "only retcode 200 counts as success". Those stay accurate, because the value does not change.

This file needs the new import, and so does every other presenter with the same check. That includes AddMotionRecord, FoodCategory, BaseInfoCollect, CustMealMenu and DrinkingWater, plus any others. I still need to search the project for remaining `== 200` comparisons so none are missed. A test should confirm two things for each presenter. First, a result with retcode 200 still reaches the success handler with the server's object, for example the Boolean in the drinking-water delete case. Second, any other code reaches the error handler with `getRetdesc()`. A small assertion that `HttpCode.SUCCESS` equals 200 would also pin the constant itself.